When the store list screen cannot get its stores in the failure branch of its loading flow, it shows the "no stores" alert. That misleads the user about what went wrong. The screen should show a connection error there instead. The button listener on the store list dialog should also come from the store list screen's own helper, so that both alerts behave the same way as the rest of that screen.

In StoresListActivity, the else branch that runs when loading does not succeed calls StoreAlertHelper.showNoStoresAlert. It passes the activity, where, the prescription number and the shopping list items from the bundle. The two-button dialog further down, titled either no_stores_found (when where is 4) or store_list_title, gets its OK listener from StoreAlertHelper.createAlertListener with the same arguments. The problem is that this failure path reports "no stores". It should report a connection problem.

The activity already has a dedicated helper class, StoresListActivityHelper, next to SearchStoreActivityHelper in the same helper package. I'll probably route both calls through it rather than add another method to StoreAlertHelper. In the else branch I'll call showConnectionError. For the dialog listener I'll call getNoStoreListener. Both take the same four arguments, so the call sites keep their shape and the import swaps from one helper to the other. Nothing else in this file should need to change. I still need to check that both methods exist with matching signatures. I also need to check whether StoreAlertHelper has other users before anyone thinks about deleting it. A test should check two things. The failure branch should show the connection-error alert, not the no-stores one. The OK button on the dialog should still navigate correctly for each where value, including 4, and keep the prescription number and list items.